In the history message screen, the field that holds the Hyphenate user name taken from the "messageObj" extra is called mChatId. It is easily confused with a chat or voice-chat id. Give it a name that says what it holds, consistent with the message screen and the other call and messaging activities being tidied at the same time.

HistoryMessageActivity reads the "messageObj" parcelable into mResultBean in onCreate and stores mResultBean.getHxUserName() in a field called mChatId. The value is the Hyphenate user name, not a chat id. The bean also has getVoiceChatId, so "chat id" is misleading. MessageActivity has the same field, where it is compared against emMessage.getFrom(), and I'm renaming it to mHxUserName there too so both activities agree. OnTheLineActivity gets similar clarity renames such as flag → isAccepted and tag → disconnectHandled.

A plain rename to mHxUserName, matching the getter, is the least surprising choice. I'm not restructuring how the bean is read, so a missing extra still fails the same way it does now. Every other use of mChatId in this class, if there are any, still needs a check and must move to the new name, or the build breaks. Behaviour should be unchanged, so there is no new test to write. The check is that it compiles and the history list still loads for the same user.